Several response handlers in OrgFragment turn the response into a string and keep it in a local `res` that is never read, and then call `response.toString()` a second time to parse it. This dead code clutters the handlers and causes unused-variable warnings. Clean it up without changing behaviour.

In three callbacks in OrgFragment, the ones that parse AppModuleResponse, DntjResponse and BzcyResponse, the code assigns `response.toString()` to a local `res`. Nothing reads `res` afterwards. The Gson call right after it calls `response.toString()` again. The same leftover pattern appears in LanBaoFragment's `info` locals, a bare `response.toString();` in StudyFragment, and a stray `System.currentTimeMillis();` in EnterAnimLayout's dispatchDraw. I'm treating these together as one cleanup.

The simplest fix is to delete the unused locals. The other option would be to keep `res` and pass it to `fromJson` so the string is built only once, but that is a small refactor, and removing dead code is the whole point here. Both the null checks and the early returns stay as they are. In the bzcy handler, `bzcyList` is still reset before the try, as before. There is no new logic to test. The behaviour to keep is that each handler still parses the same string and treats code 0 as success exactly as it does now, and a build with lint should show those warnings gone.